The compose screen tests repeat themselves. Several test classes each carry their own copy of the steps for attaching a gallery picture and sending it, and their own helper for fetching the last row of the message list. The check that a message to several people goes out as a single group MMS lives in two places. A few tests also assert the same stored body twice. This duplication makes the suite tedious to keep in step with the UI. I want one shared place for these common compose steps, each behaviour checked once, and the coverage left as it is.

Right now MmsTest's sendImage does the whole gallery flow inline. It clicks attach, then galleryLayout, takes the next started activity for result, feeds back a RESULT_OK intent carrying a file Uri, idles, and sends. SendingSettingsTest's sendPicture repeats the same steps with its own image file. Both classes also define a lastRow with the same body that finds the view holder at the last adapter position of messageList. Since both already extend ComposeScreenTest, I'll move lastRow and a sendWithImage(activity, image, text) helper up into that base class. I'll type the parameter as Activity rather than ComposeActivity so any screen test can use it. I could have made MmsTest's sendImage the shared helper, but it also reads back the jpeg part. SendingSettingsTest wants the bytes of any image type, so only the UI steps are truly shared. The caller keeps its own lookup of the part.

Once that is done, MmsTest no longer needs its Uri import, and SendingSettingsTest loses its Activity and Uri imports. ComposeScreenTest gains imports for Uri, View and File. While I'm there, the fully qualified android.view.View spellings can become plain View.

On overlap: aNewMessageToSeveralGoesAsOneGroupMms in MmsTest sends to two numbers and checks that an MMS went out, that no SMS did, and that the group conversation holds one mms message. ComposeTest already sends "Hello both" to the same two numbers through a smsto intent. I'll fold its no-SMS and mms-type checks into that test. It will assert that sent() is null and that the conversation's last message has type "mms" and the summary "Hello both". Then I'll drop the MmsTest version. Two repository assertions that repeat what the visible list already shows can go too: the stored body after sending, and the remaining messages after deleting. The phone-provider check in the delete test stays. The tests should still pin down that a multi-recipient send is stored as an MMS with no SMS sent, and that a picture sent from the gallery lands as an image part.